The fragment action handler currently doubles as a build-time file transformer. Its transformFile method casts the shared target to InstrumentedBuild, which belongs to a monitoring plugin that is not part of the app build, and nothing in the app ever uses the handler in that role. The login branch of handleSelection also holds the target's result handler under a login-listener type. Please make the handler a plain selection handler that compiles and works without the plugin.

Right now FragmentActionHandler implements FileTransformer and keeps a single Object target. handleSelection treats that target as a PrescriptionAndProductsOrderBaseFragment. transformFile casts the same target to InstrumentedBuild and forwards to InstrumentedBuild.runFileTransform. The class comment admits that a target of the wrong type fails with ClassCastException. The transformer role drags the plugin's types and java.nio.file.Path into an app class. The monitoring plugin stays out of the build, and as far as I can tell nothing in the app creates the handler as a transformer.

I could keep the interface and guard the cast with an instanceof check. That would still tie the class to plugin types the app doesn't compile against, so I'd rather drop the role. That means removing the implements clause, the transformFile override, and the Path import, and rewriting the class comment so it only describes the fragment cast. In the settingsType 11 branch, the local that holds target.resultHandler is typed as LoginMessageListener. I'll retype it as ResultCallback2 from the fragment package, which is probably what the field holds. I still need to check the field's declaration, and every call that receives resultHandler further down the branch, to confirm they accept that type. Once that local is retyped, app.login.callback2.LoginMessageListener is no longer needed. Before deleting it, I'll search the project for any reference to FragmentActionHandler as a FileTransformer.

A test should check two things. First, that handleSelection with settingsType 11 and selection 0 still sets requestCode to 2147483624 and passes the same result handler on. Second, that the class builds with no plugin classes on the classpath.